In the drawer widget, a few local variables have cryptic all-caps names. The velocity tracker in the touch-up handling is called PT. The cloned listener lists in the scroll-start and scroll-end notification helpers are called OPL. These look like constants, say nothing about what they hold, and break normal Java naming conventions, so the fling and listener code is harder to read and review. The wanted outcome is descriptive, conventionally cased local names, with no change at all in behavior.

In the ACTION_UP branch of the touch handling, the code copies mVelocityTracker into a local named PT. It then calls computeCurrentVelocity with mVelocityUnits and reads the Y and X velocities from it. In fireOnScrollStarted and fireOnScrollEnded, it clones mOnDrawerScrollListeners into a local named OPL and iterates over it to call onScrollStarted or onScrollEnded. The clone is deliberate: the comment says iterating a copy lets listeners add or remove themselves during a callback. The only problem is the names. Upper-case identifiers suggest constants, and the abbreviations are unclear.

I'll rename PT to velocityTracker and OPL to listeners in both helpers. I'll keep the local copy of mVelocityTracker instead of reading the field directly, so each line stays a name swap and nothing else moves. I'll also leave the clone-and-iterate pattern alone. Swapping it for a CopyOnWriteArrayList or iterating the field directly would change the semantics for listeners that modify the list mid-dispatch, and that is outside a naming cleanup. The @SuppressWarnings("unchecked") on the cast stays with the declaration.

The names are method-local, so no other code can refer to them. I should still check that velocityTracker and listeners don't shadow a field or another local in the same scope. A compile plus the existing drawer tests should be enough. Behavior to pin down is unchanged: a fling still reports the same velocities, and a listener that removes itself during onScrollStarted or onScrollEnded must not cause a ConcurrentModificationException.